The one-key login and register screens set notch (display cutout) handling on Android P and up by calling an unclear helper from the FlyVerify SDK's util package. That SDK-internal dependency is fragile and unreadable. The screens should request short-edge cutout layout directly through the platform API, with the same visible result.

In OnKeyLoginAdapter, for version at or above P, the code takes the window's LayoutParams, passes them with the value 1 to OooOOO0_2.OooO00o from cn.fly.verify.util, and writes them back with setAttributes. It is unclear what that helper does internally. Judging from the call site it probably sets the cutout mode to 1, which is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Relying on an opaque SDK utility for a plain framework field ties us to that class staying public and stable. I can't confirm that from the name.

So I assign attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, keep the P guard (the field exists only from API 28), keep the write-back, and drop the import. OnKeyRegisterAdapter has the identical call and needs the same edit. Other files may still use that helper and are worth a search. A test on an API 28+ device should pin down that the window's cutout mode equals SHORT_EDGES after setup, and that pre-P paths remain untouched.